The phone-login click action still reads analytics context through `authViewModel.value` and view-model getters. The fragment now exposes `authViewModel` directly as the analytics storages object, so this action no longer fits. Its click event must keep reporting the stand, session, package and partner it reported before.

Right now `PhoneLoginClickAction.invoke` dereferences `fragment.authViewModel.value` and reads `standKey`, `sessionId` and `partnerId` as properties on that view model. `AppInfo.packageId` supplies the app id, and it builds `App2AppDialogModel` with named arguments. The close action and the open-SB dialog fragment already treat `authViewModel` as an `AnalyticsStorages` held by a plain lazy property. They cast `generalRamStorage` to `StandStorage` and `authRamStorage` to `SidAuthStateHolder`, and they use a top-level `packageId`. This action has to match them, or it won't compile against the new shape.

I'll follow the same pattern: call `track` on `analyticCollector` directly, and pass the values positionally in the order "Click", stand key, session id, package id, partner id, `buttonName`. The casts assume those concrete storage types. If they are wrong, the action throws a ClassCastException at click time. A test should click the button and check that the tracked event carries "Click", the stand key, the session id, the package id, the partner id and the button name.